The job list in the find-work tab misbehaves after filtering and near the end of the data. Rows from earlier queries linger in the tracked job list after a filter change. A short first page loses its "not enough results" divider. An empty response leaves the load-more spinner stuck. A network hiccup while scrolling jumps straight to recommended jobs. A failed recommended load shows the empty page over real rows. Empty recommended pages add a stray divider. Refreshing, filtering and paging should give a consistent list. Network errors on later pages should be retryable.

Today `refshData` resets `currentPage` to 1 and calls `getPositionList(false)`, but it leaves `isLoadNormal` alone. Once the fragment has fallen back to recommended jobs, `isLoadNormal` is false. After a filter change, the normal list reloads page 1, but the source flag still says "recommended". Later paging then probably follows the wrong source. A refresh should make the normal list the active source again, so I set `isLoadNormal = true` there and leave `recommendPage` as it is. In the same area, `jobPositionList` is never cleared on a first-page load. Rows from the previous query stay in it, and the empty-state checks that read it give wrong answers. Clearing it at the start of `getPositionList` whenever `loadMore` is false keeps it matched to the current query.

`onJobListSuccess` has three problems. A null `rows` returns early, so `loadMoreComplete` is never called and `REFRESH_FIND_WORK_FINISH` is never sent. The spinner and the pull-to-refresh stay stuck. The short-page divider (`EmploymentLocalBean(1)`) is added before `setNewData`, so on a first page it is wiped out at once. Also, even a page with fewer than 10 rows ends with `loadMoreComplete`, which invites another load that cannot return more. I treat null rows as an empty list and run the normal path. I add the divider after the data and call `loadMoreEnd` for a short page. `loadMoreComplete` is kept only for a full page. The finish event is then sent on every success.

In `onJobListFailure`, every failure switches to recommended jobs. On a later page, a transport error (code -1) is a temporary network problem and should not change the source for good. For that case I undo the page step with `currentPage--`, call `loadMoreFail` so the adapter shows its retry footer, and return. This assumes load-more increments `currentPage` before calling `getPositionList`, which I still need to confirm where load-more is triggered. A server answer, or any first-page failure, still falls through to `getRecommendJobs(false)`. The finish event is sent before the branch, so the refresh indicator still stops in the retry case.

`onRemmendJobListSuccess` always adds a divider, even for an empty page, which leaves a lone header with no rows under it. For an empty or null page I add nothing. It shows `EmptyCallback` only when this is the first recommended page and the normal query found no jobs; otherwise it ends load-more. `onRemmendJobListFailure` has its condition backwards: it shows the empty page when normal jobs exist, which hides them. It should show the empty page only when `loadMore` is false and `jobPositionList` is empty. In every other case it calls `loadMoreEnd`.

The filter result handler clears `selectJobTagList` and then assigns the returned `tagList` to it. The field then refers to the caller's list, and the next `clear()` would also empty that list. A null result would probably fail wherever the list is read next. Copying with `addAll`, guarded by a null check, keeps the field as its own list.

Tests should check these cases. A refresh after falling back to recommended sets `isLoadNormal` back to true and empties `jobPositionList`. A short first page keeps its divider and ends load-more. Null rows still send the finish event. A code -1 failure on a later page decrements `currentPage` and calls `loadMoreFail` without loading recommended jobs. An empty recommended page adds no divider. A recommended failure with existing rows calls `loadMoreEnd` instead of showing the empty page. A null filter result leaves an empty tag list.